When a test drives the app's drawing surface, every frame the app locks gets a brand new screen-sized bitmap. Over a long run this fills the machine's memory. Frame capture should use a fixed, small amount of memory no matter how many frames are drawn. The first frame and the latest frame that tests read must still be correct, and drawing that happens afterwards must not change them.

Right now `lockCanvas` in the fake holder builds a fresh ARGB_8888 bitmap from the display metrics on every call and sets it to DENSITY_NONE. `unlockCanvasAndPost` then just points `screen` at it, and `first` as well on the first frame. Since nothing is reused, every posted frame is a full screen of pixels. I want two buffers that take turns. `lockCanvas` allocates only when `frame` is null. On post, I swap `frame` and `screen` under the lock. On the first post `screen` is still null, so `frame` becomes null and the next lock allocates the second buffer. After that the two alternate. Both get DENSITY_NONE because they come from the same path.

Reuse means any reference I hand out would be drawn over two frames later. So `first` has to be a copy of the posted buffer, made once. `screen()` has to return a copy taken inside the synchronized method, not the live buffer. A copy per call is costly, and the main-screen wait in Phone polls in a loop. That loop should check the frame counter instead of calling `screen()` just to test for null. Other callers of `screen()` probably need a look too. Tests should pin down three things: `first()` stays the same after many more frames, a bitmap returned by `screen()` is not changed by later drawing, and no more than two buffers are created however many frames are posted.